The GUI screen classes name their render parameters gx, gy and ticks, both in the background draw method m_7286_ and in every per-button m_6305_ override. These names don't say what the values are. Someone reading a button's visibility override, or adding a hover effect, can't tell that gx and gy are the cursor position and ticks is the partial tick. I'd like these parameters renamed to mouseX, mouseY and partialTicks across the orc selector screen and the sibling screens (fairy info, ghoul summon and others). Rendering and button behaviour must stay exactly as they are.

Right now the orc selector screen's m_7286_ takes (PoseStack ms, float partialTicks, int gx, int gy). The method already calls its float partialTicks, so the two ints named gx and gy sit oddly next to it. The anonymous button subclasses for button_empty, button_empty1, button_select, button_empty3 and button_empty4 each override m_6305_(PoseStack ms, int gx, int gy, float ticks). Each one checks a procedure, either ShowFarProcedure, AllowSelect16Procedure or ShowCloseProcedure, and forwards all four arguments unchanged to super.m_6305_. Nothing in these overrides reads the values, so the names only matter to someone reading the code. Those readers are exactly the people the existing comments speak to: the draw-order notes in m_7286_, and the note that buttons stay registered even when they aren't drawn.

The problem is clarity. gx and gy could as easily mean GUI origin coordinates, and this class also works with leftPos and topPos-style offsets for blits, so the guess is a plausible one. Calling them mouseX and mouseY removes that doubt. Calling the button's float partialTicks makes it match the background method and the usual meaning of that argument. I'll apply the same renaming to m_7027_ where it also uses gx and gy, as the autumn fairy screen does.

I'll rename rather than add comments explaining gx and gy. A comment beside every override would be repeated many times across the screens and could drift out of date, while the parameter name travels with the code for free. I also won't factor the repeated "draw if procedure allows" override into a shared helper class. That would change structure and go past the narrow, behaviour-preserving goal. The overrides stay as anonymous subclasses, and only the identifiers change.

Java parameter names aren't part of a method's signature, so the overrides still override the same methods, and the calls to super pass the same values in the same order. Two things need care. Every use inside each body must be renamed together, or compilation will fail on an undefined gx. A new name must not shadow something the body uses. The button bodies reference only entity and the procedures, so mouseX, mouseY and partialTicks collide with nothing there. In m_7286_ I should probably still check that no local or field named mouseX or mouseY already exists in that method. The same renaming has to go through the summer, winter, spring and autumn fairy info screens, the ghoul summon screen and the other screens that share this template, so the whole set reads the same way.

There's no new behaviour to test, so a check only needs to confirm nothing moved. The project should compile. Each screen should draw its background and its conditional buttons as before. Buttons should appear and disappear according to their procedure, and clicking hidden buttons should behave the same, since they remain registered.